The settings dialog picks handlers and radio options by matching the settings page's ordinal against the hardcoded numbers 1, 2 and 3. Adding or reordering pages could silently send a selection to the wrong handler. Dispatch should follow the page itself, not its position.

UnitCheckListener's onCheckedChanged switches on page.ordinal() and uses cases 1, 2 and 3 to call onUnitsSelected, onAngleSelected and onPrecisionSelected. The radio-group setup in MeasureSettingsDialog relies on the same numbers, and a comment there spells out the mapping: 1 Units, 2 Angle, 3 Precision. The two places only agree because both assume the current order of the SettingsPage values. If a constant is inserted or moved, both switches quietly drift. An ordinal with no case does nothing, with no error. I am switching on the enum directly, with cases Units, Angle and Precision, in both places, and dropping the mapping comment, which no longer says anything useful.

Enum constants can't be mistyped into an existing wrong number. The compiler ties each case to a real SettingsPage constant. It still won't force the switch to cover every page, so a new page still needs a case added. checkedId remains the option's ordinal as set in createRadioButton, which this doesn't touch. A useful test gives the listener each page and checks that the matching dialog callback receives checkedId.